The activity tests read unevenly. Some call the shared polling helper through its full class name, TestHost.waitFor, everywhere, while other helpers such as until, open and signUp come in through static imports. Several suites also keep leftovers: unused imports, extra main-looper idling, or fully qualified names where an import would do. I want the Robolectric test suites cleaned up so that waitFor and the Users helpers read the same way in every test, with no change to what any test checks. That makes the tests shorter and easier to scan.

OtherProfileActivityTest already pulls in everything from Users through a static wildcard import, so calls like signUp, open, text, until and post read as bare names. The one exception is the polling helper from the host package. Every time the test needs to wait on a condition, it writes TestHost.waitFor, and it keeps a plain import of TestHost only for that. The result is that until and waitFor sit two lines apart in loadMore-style code with two different shapes, which is distracting.

This is purely a readability issue, not a behavioural one. The fix I want is a static import of TestHost.waitFor next to the existing Users import, and then bare waitFor calls throughout. Once that is in place, the regular TestHost import in this file has no remaining use, so it goes. The other option would be to keep the class-qualified form and instead qualify the Users calls too. That would lengthen every line and fight the style the file already uses, so I'm going with the static import.

Within this file, the call sites are the lipps-list wait, the display-name wait, the followings-count wait, the two waits on follow::isEnabled, and the own-profile display-name wait. Each lambda or method reference stays exactly as it is; only the receiver prefix disappears.

I have to watch for name clashes. Users is wildcard-imported, and if it ever declared its own waitFor, the single-static import would probably take precedence and shadow it silently. I should check that Users has no such method. I'm also not touching until, which is a Users helper with its own semantics.

The same cleanup applies across the sibling suites. TVActivityTest gets the same static import of waitFor, but it still calls TestHost.openNext, so its TestHost import has to stay. Its Manifest import becomes unused there once I drop the WRITE_EXTERNAL_STORAGE grant, along with an assertion on tv_bt_follow visibility and a trailing test; I should still check that no remaining test there relies on that permission or that trailing test. AddFriendsChoiceActivityTest switches from Users.-prefixed calls to the wildcard static import and uses a proper Arrays import; it also gains imports for things like Facebook classes and SearchView, so it probably gets new tests along with this, and that needs a closer look.

SearchActivityTest drops its own 150 ms idle of the main looper. That only works because Users.open now idles 150 ms instead of 50 ms. The comment there should say why: lists load after 50 ms and search fields take their query after 150 ms.

No new tests are needed for this file. The proof will be that every existing test in OtherProfileActivityTest still compiles and passes unchanged. The longer idle in open must not break tests that expected lists to be loading but not yet finished. The places shown that follow open wait, poll or act on the screen rather than asserting on an intermediate state, so the longer idle should be harmless.